HFUDetails.toString builds part of its output through StringHelpers.appendStrings, an opaque helper that hides which pieces land in which order. The "name=value" text should be readable and checkable directly in the method, so the model class no longer depends on StringHelpers.

Today HFUDetails.toString appends the leading fields itself. Then it hands imageUrl, imageText, description and linkUrl, with the label strings between them, to StringHelpers.appendStrings in two calls. A nearby comment has to explain that the helper appends its arguments in order. That is the only thing the comment tells the reader. An explicit chain of builder.append calls says the same thing with no helper. The other model classes are dropping StringHelpers in the same way, using chained appends, HashUtils.hashInt or ComposeRuntimeErrors helpers. Here plain StringBuilder chaining fits best because the surrounding code already appends directly.

The output has to stay identical. The order is imageUrl, ", imageText=", imageText, ", description=", description, ", linkUrl=", linkUrl, ", services=", then services and ")". A null field should still print as "null", which StringBuilder.append does for a null String. I should probably still check that the helper behaved the same way for nulls. Once the calls are gone, the StringHelpers import goes too. A test should compare toString output for a fully populated instance and for one with null string fields against the expected literal text.